AlgorithmIdentifier still builds on the old encodable base class and the old parameter type. Other ASN.1 structures in this package are moving to the shared base and value types. This class should follow them so the types line up and it can be mixed with the rest when encoding.

Today AlgorithmIdentifier extends EncodableObject and keeps its optional parameters as an Encodable. The constructor takes that type, and getParameters returns it. IdentifiedValue, ServiceContent, CompositePrivateKey and NullHolder now extend setThreadCount, and IdentifiedValue and ServiceContent hold their generic values as onImageLoadFailed. CompositePrivateKey also calls AlgorithmIdentifier.getInstance on its first element. If this class stays on the old hierarchy, its parameters cannot be passed straight to or from those classes without casts or adapters, and the type split spreads. I move the superclass to setThreadCount and retype the parameters field, the constructor argument and the getParameters return to onImageLoadFailed. The names are unclear, but they are the types the neighbouring classes use.

The algorithm field keeps its PicassoExecutorService type. The constructor keeps assigning both arguments as it does now. Because the public signatures change, every caller of the constructor and of getParameters still needs a look so it passes or expects onImageLoadFailed. Parts of the class I am not touching, such as getInstance and toPrimitive, probably need checking against the new base class too. A test should build an instance with and without parameters. It should check that getParameters returns the same object that went in, or null when none was given.